On the message screen, the vote list and the record list sometimes show the same vote more than once. It happens when a refresh starts while an earlier refresh is still fetching pages, for example when the user switches tabs or the activity pauses and resumes in the middle of a load. Each vote should appear exactly once after any number of overlapping refreshes. A list that repeats entries looks broken and inflates the counts users see.

Today the vote and system message fragments each page through their data on the HTTP callback thread. When a page is non-empty, loadVotes or loadMessages appends it to the list off the main thread, moves controlTime forward, and requests the next page. It then posts a 1024 or 1026 event so onEvent can update the views. A refresh resets the cursor and clears the list, but it cannot stop a chain that is already running. The old chain keeps appending pages and asking for more, and the new chain loads the same votes again, so both lists end up with duplicates. Appending from a background thread also races with the main thread's clear. My plan is to move all list mutation and next-page requests into onEvent on the main thread, and to count refreshes. Each request remembers the count at the moment it was sent and passes it back with its page in arg2, and onEvent drops any page whose count is stale. Cancelling HTTP calls is the other option the code suggests, but a response may already be in flight, so dropping late pages on arrival is more reliable.

The test needs 23 votes so that loading takes several pages. It holds the stub store's lock while the tab switches and the pause and resume trigger several refreshes, so every refresh is in flight together. After both lists reach 23, it waits a while longer and checks that neither grows past 23.